The sensor classes track their lifecycle state and the last on/off order as bare integers. Checks like `mStatus == 2`, calls like `setSensorStatus(1)` and `switchSensor(1, 0)` only make sense if you already know the number scheme, and comments have to explain what "status 2" means. This makes the start, stop and pause paths hard to review and easy to get wrong. The goal is for the Wifi cell-id sensor and its sibling sensors to state these states and orders by meaningful names, with exactly the same runtime behaviour as today.

In this sensor every lifecycle decision is made on raw numbers. `isRunning` returns `mStatus == 2`. The cell-id report only fires when the status is 2. Startup calls `setSensorStatus(1)` and proceeds only if the status still reads 1, then moves to 2. The constructor and `finalize` write 0. The stop path waits while the status is 2 or 3, then falls back to 1. `mOrder` gets -1 in `run`, 0 on a successful start and 1 on stop. `start` and `stop` call `switchSensor(0, 0)` and `switchSensor(1, 0)`. The same encoding is repeated in the cell-info, OS location and Wifi scan sensors, where -1 also appears as an error status.

The root problem is that this encoding lives only in readers' heads and in comments. It is also overloaded: `switchSensor(1, 0)` means "turn off, requested by the service", while `mOrder = 0` means "turned on". The same digit means different things depending on which field it lands in. Someone editing one sensor can easily write 1 where 2 was meant, and nothing would flag it.

I'll use named integer constants: `STATUS_OFF`, `STATUS_READY`, `STATUS_RUNNING`, `STATUS_PAUSE` and `STATUS_ERROR` for the status, and `ORDER_TURN_ON`, `ORDER_TURN_OFF` and `ORDER_UNDEFINED` for the order. `ORDER_PROVENANCE_SERVICE` names the second argument of `switchSensor`. Because every subclass uses the same scheme and reads these names unqualified, they probably belong in `BaseSensor`, and that file needs a look to confirm where `mStatus`, `mOrder` and `switchSensor` are declared. An enum would be stricter, but `mStatus` and `mOrder` are ints passed through `setSensorStatus`, `switchSensor` and likely the native side. Changing their types would ripple much further than a readability fix should. Constants keep the field types and values untouched.

The key edge case is that each constant must equal the literal it replaces: off 0, ready 1, running 2, pause 3, error -1; turn-on 0, turn-off 1, undefined -1; service provenance 0. Turn-on and service provenance are both 0, and turn-off and ready are both 1. So I must pick the constant by the slot a value lands in, not by the digit. For example, `mOrder = 1` after stopping becomes `ORDER_TURN_OFF`, not `STATUS_READY`. `handler.removeMessages(5)` is a message code, not a status, and the local `lvl` values are unrelated. Both stay as they are. The ordering subtleties stay identical because only names change: scheduling the report before setting running on the sensor looper, and the generation check in the delayed runnable.

The other sensor classes get the same treatment so the vocabulary is consistent across the package. The further sensor files that override `start`, `stop` or `isRunning` need the same sweep. After the sweep I should grep for any remaining comparison of `mStatus` or `mOrder` against a literal, since any left behind would drift out of step with the names. I should also update the comments that still say "status 2" or "reads 1" to use the new names.

This should change no behaviour, so tests should pin the mapping. Each constant should hold its previous numeric value. `isRunning` should be true only in the running state. `start` and `stop` should still dispatch turn-on and turn-off with service provenance. A stop while running or paused should leave the sensor ready with the turn-off order. A start from ready should end in running with the turn-on order. Anything native that reads these integers should see identical values.